When the grandpa builds a snowman and the village landscape is detached and attached again, the snowman should come back: same object, same place, same size as when he built it, and visible. Today it is not carried over a detach, so the village loses a thing he made.

Right now setSnowman in ScriptGrandpaController only stores the object in the controller's own snowman field. The doc comment already says it stays in the village after the script ends. But nothing outside the controller knows about it, so after a detach and attach the snowman is probably not restored. The village-life part of the landscape is what survives a detach. So I pass the object to it too, through the VillageLandscape's villageLifePart(), with a new setSnowmanSpineObject that has to be added there. The part also needs to show the snowman again when the landscape is attached. That means its position and scale must be kept along with the object.

The cast to VillageLandscape assumes the grandpa always lives in that landscape, which I think holds for this script. Passing null clears the part as well. The test builds the snowman, runs detach, attach and a wait, then checks four things. The new snowman should wrap the same spineObject. Its worldX and scale should match the built one. It should be visible.